The camera client can already report a device's night-vision capability, but there is no way to ask the camera what its white lamp supports. The night-vision settings code needs that answer from the camera so it can show only the white-lamp options the device actually has.

CloudClient2 wraps each camera endpoint as a small method that hands a CameraApiBase method reference to call and returns an Observable of a Response. getNightVisionCapability already works this way, and getNightVisionMode sits next to it. Nothing in this class asks for white-lamp capability, so the night-vision repository has nothing to call. The plan is to add a getWhitelampCapability method shaped like getNightVisionCapability and returning Response<WhitelampCapability>. That keeps the cloud client a thin pass-through. Unwrapping the result and choosing the IO scheduler stay in the repository, which already does both through ResponseTransformers.resultTransformer and subscribeOn.

This only works if CameraApiBase has a getWhitelampCapability endpoint and the WhitelampCapability model exists in the model package. I still need to confirm both, along with the request method name the camera expects. NightVisionRepository then gets a loadWhitelampCapability that goes through resolveClient(). Firmware that doesn't support the call should come back as an error result, and the repository transformer probably already surfaces that. A test should check that the client sends the capability request and parses the reply into WhitelampCapability.